A token issued to the built-in account-console client through the browser login is rejected by the account API at /realms/{realm}/account/v1. The console cannot load the user's own data. New realms should be created so that the account console's access token can reach the account API.

When a realm is created, RealmManager builds the account client and, for each entry in ACCOUNT_ROLES, a client role. It adds view-profile and manage-account to the default roles. Only after that loop does it create the account-console client, as a public client, and give it a base URL and redirect URI. The console gets no scope roles, so its tokens probably carry none of the account client's roles. The account API then refuses them even though the user has those roles by default. I plan to create accountConsole before the loop and, as each role is made, add manage-account and view-groups to accountConsole.getScopeRoleIds() using role.getId(). Putting this in the existing loop reuses the RoleEntity instances it already creates, so I don't have to look the roles up again afterwards.

This only affects realms created from now on. Existing realms probably need a separate fix, which still needs a look. I also need to confirm that view-groups is in ACCOUNT_ROLES. If it isn't, that branch never fires. The browser login test should take the access_token from the account-console code exchange and check that a GET to /realms/master/account/v1 with that bearer token returns 200.